After a successful send in the person-selection screen, the code sends two broadcasts, and the local one uses a throwaway variable name, intent2, next to intent. It should have a name that says what it is for, so the refresh logic is easier to read and maintain. Behaviour must stay the same.

In the success branch of SelectPersonActivity, the code builds an Intent for "cn.com.quarelor.pro.ui.REFRESH_LISTVIEW" and sends it with sendBroadcast. It then shows the refresh toast. After that it builds a second Intent, intent2, for the WebActivity REFRESH_URL_BROADCAST action and sends it through LocalBroadcastManager. The name intent2 only says "the second one", so a reader has to look at the action string to see the difference: one is a global list refresh, the other is a local URL refresh. I will rename it to refreshUrlIntent, which names its purpose.

I am leaving the first variable, intent, and both action strings as they are. The only aim is readability, and the new name is scoped to this block. I should check that nothing else in the same scope already uses refreshUrlIntent. Nothing about the flow changes: the same broadcasts go out in the same order, and the else branch still shows oa_send_fail. No new test is needed beyond a compile check, though any existing test of the success path should still see both broadcasts.